The move-queue worker for online play is hard to read because several of its variables are misnamed. The field called delayMs is not a delay at all: it holds the local seat index of the player whose move is being replayed. The queued message string is called oid whatever it contains, and the "player left" branch uses seat1, seat2, seat2a and pid for the host seat, the leaver's seat and the leaver's id. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this thread drives every remote move and every seat hand-off to AI.

MoveQueueThread polls activity.pendingMessages and handles the head entry according to its prefix. An "m" message carries a seat digit followed by JSON. When the seat is not mySeat, the thread stores activity.localSeat(seat) into the field delayMs. Later, in the switch on pendingAction, it passes delayMs as the first argument to playCenterCard, playOpponentCard or playOpponentDrawnCard. So the value is a seat index, not milliseconds, and anyone reading those calls would think they take a timing parameter. I want to rename the field to pendingSeat so it sits beside pendingAction and pendingMove, because the three together describe one queued remote move.

The local variable oid is reused for the whole raw message. It gets its prefix stripped, then its seat digit, and so on. Calling it message fits both branches, because it really is just the text taken from pendingMessages. In the "o" branch the parse reads a first digit, which decides activity.isHost by comparing it with mySeat, so it is the host seat. It then reads a second digit, which indexes seatLeft, is passed to sendMessageThen and is compared with getCurrentPlayer, so it is the seat of the player who left. The rest of the string goes to removePlayer, so it is that player's uid. The names hostSeat, leaverSeat and leaverUid say this directly.

The old code copied seat2 into a final seat2a only so the anonymous Runnable could capture it. If I declare leaverSeat final at the point where it is parsed, the copy is no longer needed. The captured value is identical, because the parse expression does not change. I will also make leaverUid final, as pid already was, since the betweenRounds Runnable still reads it.

Behaviour has to stay the same, so I am keeping the string handling as it is. That includes the replaceFirst calls using String.valueOf(seat), which always remove the digit at the front because that digit is the first character and so the first match. The rename does not touch the busy and betweenRounds checks, the continue on busy, the pendingMessages.remove(0) placement, or the playComputerMove(18) call. The constructor still initialises the renamed field to 0.

For other files, the field was package-private, so I need to search the project for any outside use of delayMs on this thread before renaming. If nothing else refers to it, this file is the only place that changes. The locals are confined to run().

A test should confirm that identical inputs give identical calls. Feeding a queued "m" message from another seat should still call the right play method with localSeat(seat) as its first argument. An "o" message should still set isHost from the first digit, mark seatLeft for the second digit, and remove the player by the remaining id. In the mid-round case it should still trigger the AI move only when the current player is the leaver.